The code that builds the signature display settings is hard to read. The TABLE layout gives column alignments as bare numbers, so you can't tell which columns are centred, left-aligned or justified without looking up the PDF library. Two local names are misspelled or vague, and string locals are declared with the fully qualified `java.lang.String` for no reason. The same kind of noise exists in the signing and PDF utility code: needless casts and misspelled names. I want this tidied so it is easier to maintain. The signature appearance, table contents and behaviour must stay exactly as they are.

In the TABLE case, the method builds four header strings, a width array and an alignment array, then passes all three to `DisplayConfig.generateDisplayConfigTable`. The header array is called `title1` and the width array `widthsPercen`. The alignment array is written as `{1, 0, 3, 0, 3}`, numbers that only mean something if you know the iText paragraph alignment codes. Several locals, such as `formatRectangleText`, `dateFormat`, `textDisplay`, `titleOrg` and `dateText`, are declared as `java.lang.String`. Other locals in the same method use plain `String`, so the mix reads as accidental.

My approach is to express the alignments with iText's `Element` constants: 1 becomes `ALIGN_CENTER`, 0 becomes `ALIGN_LEFT` and 3 becomes `ALIGN_JUSTIFIED`. This needs an import of `com.itextpdf.text.Element`. The integers passed downstream should not change, but I still need to confirm that mapping against the iText version on the classpath before relying on it. I could instead define local named constants. Using the library's own names ties the meaning to what the table renderer actually interprets. The arrays become `titles` and `widthsPercent`, and both are updated at the call site. The widths stay 0.195, 0.215, 0.155 and 0.435, and the comment that they sum to 1.0 still holds. The `java.lang.String` declarations become `String`. The only import this file gains is `Element`, and the only imported class named `String` is `java.lang.String`, so that change should be purely cosmetic.

The alignment array keeps its five entries even though the table has four columns. I'm not changing its length, because that could change output. How `generateDisplayConfigTable` uses that fifth slot still needs a separate look.

The same cleanup goes into the related classes. In `SignPdfFileAdvance`, I remove the casts on `getSignatureLocationList().get(i)`, `getCommentLocationList().get(i)` and the `psize` getters. I also return `getSecondHashAsBase64()` directly instead of through a temporary. That assumes those lists are typed generically and the getters already return `float`, which is what makes the casts redundant. In `PdfUtils`, I drop the cast around `processContent`, whose text result is discarded anyway, and rename `invalidResoan` to `invalidReason`.

A test should build a TABLE display config before and after the change. It should assert that the same alignment integers, widths, titles and values reach `DisplayConfig`. Beyond that, the usual check is that everything compiles and the existing signing flows produce identical output.